When uploading a new profile avatar fails, whether the server returns an error or the request throws, the loading dialog never goes away and the user gets no feedback. The dialog should close and a short "avatar upload failed" message should appear, so the screen stays usable.

In OwnHeadActivity the avatar upload goes through a callback object that only overrides the success path. On success it dismisses loadingDialog. On a server error or a thrown exception nothing in the activity reacts. The spinner is probably left on screen indefinitely and the user has no idea the upload failed.

I'll override onError(url, errorCode, message) and onException(t, message) on the same anonymous callback. Each calls super first, so any base-class handling still runs. Each then dismisses the dialog and shows the toast "头像上传失败" through OwnHeadActivity.this.showToast. For dismissal I'd use DialogUtils.dismissDialog rather than calling loadingDialog.dismiss() directly, since the helper probably guards against a null or already-detached dialog when the activity is finishing. Whether that guard really exists in the helper still needs a check. A test should force each failure path and assert that the dialog is gone and the toast text appears.